The billing class does not build. Its listener and parameter types are imported from a `billingapi` package that does not match the Google Play Billing library the project depends on. Purchases also can only be re-queried internally, right after the billing connection is set up. Screens such as the version/upgrade screen have no way to ask for a fresh purchase query, for example after returning to the app. The class should compile against the real library, and other screens should be able to trigger a purchase query. After a successful purchase, the upgrade screen should refresh its displayed state.

Right now the listener and params types (`AcknowledgePurchaseParams`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `QueryPurchasesParams` and the rest) are imported from a bare `billingapi` package. The Play Billing library exposes these under `com.android.billingclient.api`, so those imports need to point there. The class body itself uses the same simple names, so nothing else in it has to change for that part.

`queryPurchases` is private and takes a `BillingClient` argument. Its only caller shown is `onBillingSetupFinished`, which passes `billingClient`, the same name the method body already uses for its `isReady()` check. Outside callers have no clean way to supply a client, and threading one through them would be pointless. So I'll make the method public, drop the parameter and let it use the class's own `billingClient`. I'll leave `querySkuDetails` with its parameter, since nothing outside needs it yet. The setup callback then calls `queryPurchases()` with no arguments.

In the purchase-success path the code calls `VersionActivity.activeInstance.refreshUpgradeState()`. That should become `updateUpgradeStatus()`, which is probably the method name the activity exposes now. I still need to confirm it exists and is reachable from here. The surrounding try/catch stays as it is, so a missing `activeInstance` is still only logged.

Other files need a look: whatever screen starts calling `queryPurchases()` must do so only after the manager is constructed and connected, and `VersionActivity` has to define the method. A test should pin down three things. The class builds against the real library. Calling `queryPurchases()` from outside after setup completes reaches the client without errors. A completed purchase invokes the activity's refresh method.